The static factory methods on AudienceFilter2 (every parseFrom and parseDelimitedFrom overload, plus newBuilder(AudienceFilter2)) each wrap their delegate call in an explicit cast back to AudienceFilter2 or to the builder type MetricMessage. The same clutter appears across the other message classes in the project, such as ItemList, FinderStat2 and VideoInfo3. The casts add noise and hide the fact that the generic helpers already return the right type. They should go, leaving signatures and behaviour exactly as they are, so these classes are easier to read and consistent with one another.

Right now every static entry point in AudienceFilter2 delegates to GeneratedMessageLite and casts the result. There are twelve parsing overloads in this file, covering InputStream (plain and delimited), ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. Each one returns the outcome of GeneratedMessageLite.parseFrom or parseDelimitedFrom, called with DEFAULT_INSTANCE, under an (AudienceFilter2) cast. newBuilder(AudienceFilter2) does the same with DEFAULT_INSTANCE.createBuilder(audienceFilter2) and a (MetricMessage) cast. The builder type's name is unclear next to the message name, but the class header fixes it as the second type argument of GeneratedMessageLite.

The casts are written as if the helpers returned a raw message or builder. The class is declared as extending GeneratedMessageLite<AudienceFilter2, …>, and the helpers take DEFAULT_INSTANCE as their first argument. That is most likely the generic signature in the protobuf-lite runtime, where the static parse helpers are parameterized on the message type T and infer it from the default instance, and createBuilder returns the declared BuilderType. If so, the casts are redundant, and Java will infer AudienceFilter2 and MetricMessage on its own. I still need to confirm against the runtime version on the classpath that these methods really are generic in that way. If any of them is raw or returns a wider type, dropping the cast will not compile. A compile failure is the signal, though, so nothing can change silently at run time.

I am removing the casts rather than, say, adding a private helper that casts once and funnels all the overloads through it. A helper would keep the unchecked view of the types and add a new name, while the generic signatures already give a typed result for free. Removing the casts also keeps each method a single delegating line in the same shape the protobuf code generator uses. That leaves the public surface (names, parameters, return types and declared exceptions) untouched.

Behaviour should stay identical. A checkcast on a value whose static type already matches is a no-op. When generics are erased, the compiler inserts the equivalent cast at the call site anyway, so a wrongly typed value would still fail the same way. The throws clauses (IOException for the stream and CodedInputStream variants, InvalidProtocolBufferException for ByteString, ByteBuffer and byte[]) stay as they are. I am not touching private members such as addAges, or the private constructor.

The same clean-up belongs in the sibling message classes so the codebase stays uniform. ItemList with its RecordBuilder, FinderStat2 with FinderStatBuilder and VideoInfo3 with DanmuOpRequestParser all get the identical treatment in their parse and newBuilder methods. There are probably more generated message classes with the same pattern, and I should sweep for any remaining casts around GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder. I should also check that no caller relied on some overload whose resolution could shift; since only method bodies change, that should not happen.

For tests, a round trip is enough to pin this down. Serialize a populated AudienceFilter2 and read it back through each input form, both delimited and not, with and without an extension registry. Each result should equal the original and be statically typed as AudienceFilter2 with no cast at the call site. A malformed byte array should still raise InvalidProtocolBufferException. newBuilder(instance) should return a MetricMessage seeded from the given message. The same checks, run on the sibling classes, guard the wider sweep.